The device maintenance and acceptance screens cannot show a list of pending tasks from the server. Only rows already stored on the phone are available. Field staff need the current task list for their project, filtered to maintenance or acceptance. When offline, they should still see what is stored, without losing results they saved but have not yet uploaded.

The URL registry already holds the maintenance endpoints for submitting and finishing (DEVICE_WB_SUBMIT, DEVICE_WB_FINISH, each with a getter built on getApiUrl). There is no address for fetching the list of maintenance tasks, so the new list presenter has nothing to post to. I'm adding a path constant for "api/device/wbTaskList" and a getter, getDeviceWbTaskListUrl, that wraps it through getApiUrl like its neighbours. That way the base URL and host handling stay in one place and the presenter does not build strings itself.

Only the URL lives in this file. The rest sits in the presenter, which posts deviceTaskType and hidWork. On a network failure it falls back to stored DeviceWbBean rows by maintenanceType, optionally narrowed by codeId. On success it merges the server list while keeping offline-saved results. It also relies on the new bean fields. A test should pin down that the getter resolves to the wbTaskList path under the same base URL as the wbSubmit and wbFinish getters.